The home-screen ad loader is out of step with the reworked cloud-config switches. Its gate checks still use the old switch calls. Those calls need to map onto the current config API so the feature toggle, the refresh-timing check and the channel match keep governing home ads. The reason and mark codes reported for each rejection must stay as they are.

In HomeAdLoader, the launch gate runs three cloud-config checks in a row. They cover whether the feature is enabled, whether a load is allowed now, and whether the ad type, placement key and source match a channel. Each failure records a launch stat with reason 9, 10 or 11 and returns false. The first two failures also mark realtime codes 12 and 15. The switch calls that class uses are being reorganised. The feature-enabled query now comes from CloudConfigReader. The timing check is expressed as isRefreshDue on CloudConfigSwitches. The channel matcher is named matchesChannel. The full-screen video gate elsewhere also reads CloudConfigSwitches, via getRetryInterval. So the switches class is still in use and only its surface is shifting.

I am keeping the order of the checks, their stat arguments and their return values identical. Only the called methods move, plus a new import for CloudConfigReader. Reporting dashboards stay comparable that way. One thing I can't confirm from this class alone is that isRefreshDue returns true for exactly the case the old canLoadAd allowed. That semantics needs a look. Any other callers of the old names probably need the same update. A test should pin that each failing condition produces its original reason code and mark value.